The ledger detail screen no longer builds. Its layout binding, the date-selector summary panel, the record list, the month start-day picker, the edit screen launcher and the ledger detail view model have all moved to new names and signatures, and this screen still calls the old ones. It must build and behave as before: same refresh after deletes, same hiding of the right button for visitors and members, same start-day picker. Separately, quick-edit handling now lives outside the screen and needs its state. Users with a custom month start day should also see their cycle range here, as on the main detail screen.

Today the fragment inflates LedgerDetailFragmentBinding and talks to the panel with setSelectionListener, setRightButtonVisibility and the dateIsVisible property. It attaches the quick-edit check with setQuickEditCallback. It builds MonthlyDatePickerDialog with an activity and an OnDateSelectListener, and it refreshes through refreshSummary, loadDetail and updateMonthStartDay on the view model. Editing goes through LedgerAddAccountActivity.startEdit. All of these have been renamed or reshaped in the code around it, so the fragment has to follow. The behaviour stays the same.

Most of this is a mechanical switch. The binding becomes SkAppletLedgerDetailFragmentBinding. The panel listener goes in through setOnPanelClickListener, and the visitor/member case calls hideImageView, which I read as the panel's right button. Date visibility becomes updateAmountVisibility(true, isVisible == 1). The quick-edit lambda stays exactly as it is and only registers through setIsOnQuickEditCallback. The editor launch becomes LedgerAddAccountActivity.start with the same four arguments. I leave the permission expression inside the callback untouched, because this work is about wiring and not about that rule.

The view model no longer has parameterless summary and detail loads. loadDayTotals and loadDayRecords take a timestamp, so each call site passes mBinding.dateSelectorAndExpensesIncomeSummary.date.time. That covers the delete-record path, the delete-day path, reloadLedger and reloadDateDataFor. It keeps every refresh tied to the date the panel currently shows, which matches what the old calls probably did implicitly. The start-day setter is now called setDayHidden. The name is unclear, but it takes the day and a completion callback just like updateMonthStartDay did, so the "only refresh when the day actually changed" guard stays in front of it. The picker is now a fragment-style dialog. It gets a no-arg constructor and setDateSelectListener with DateSelectListener, and it is shown through childFragmentManager with the tag "month_start_day_dialog", which ties its lifetime to this fragment. Its listener still calls picker.dismiss() in both callbacks.

Quick editing is moving into a separate QuickEditCallback. That class needs mBinding, ledgerViewModel, selectedDetail and reloadDateDataFor, so these become internal instead of private. It also needs the record being edited, so I add an internal nullable mAccountDetailAndTotalByDay field that starts as null. Internal keeps the access inside the module. Wider visibility would expose more than that callback needs.

For the month cycle, the main detail screen has a tips bar and this layout does not. So showMonthRoundTipsFor shows the range as a view-model message: "你设置的周期为" followed by MonthCycleUtil.formatCycleRange applied to the panel's date and the ledger's start day. Two cases return early. When show is false there is nothing on screen to clear. When the start day is 1 the cycle is a plain calendar month and the tip would say nothing useful. I still need to check that formatCycleRange accepts a Date and an Int start day as I call it.

Tests should pin down the following. showMonthRoundTipsFor(false) emits nothing. With a start day of 1 it also emits nothing. With any other start day it emits the prefixed range for the panel's current date. Deleting a record or a day reloads totals and records for the panel's date, not some default. Choosing the same start day in the picker dismisses it without a refresh, and choosing a different one refreshes everything. Visitors and members still get the right panel button hidden.